The input-dispatch code at the end of the Game update loop uses meaningless local names: "flag" and "flag1" for whether the current screen consumed an event, and "textbox" for the screen that becomes current when the active one closes. Anyone reading the key, pointer and screen-closing logic has to puzzle out what these mean. Rename them to say what they hold, with no change in behaviour.

The loop peeks each key event from EventQueue and offers it to Screen.getCurrent().handleKey first. Only if that returns false, or there is no current screen, does stateMachine.onKey see it, and then the event is polled off the queue. Pointer events go through the same path with handlePointer and onPointer. The result of that first call is kept in "flag" in one loop and "flag1" in the other, which says nothing about its role. Since the two loops are separate blocks, I can call both "handled" without a clash. After the loops, if the current screen is active, Screen.setCurrent is given its getParent() and the new screen's onShow is called when it isn't null. The local there is named "textbox", but it is whatever parent screen comes back, not necessarily a text box, so "parent" fits better.

This is a pure rename. The conditions, the call order and the null checks all stay the same, so no other code needs changes. A test would only need to confirm that consumed events still don't reach the state machine and that closing a screen still shows its parent.